ConfirmPhotoFragment's injector fills a shared view-model factory field, but the fragment's base view reads its factory from its own view-model-factory field, which is left empty. The base view's factory needs to be populated on injection so shared view models can be created.

Today the injector sets baseViewModelFactory and then sharedViewModelFactory on the ConfirmPhotoFragment, each from its own get() call on appComponent.viewModelFactoryProvider. The factory that the unverified-card base view relies on is its viewModelFactory field. It is never assigned here, so anything in the base class that builds view models from it probably hits a null. I'll point the second get() at that field and keep the first assignment.

I'll cast the injectable to UnverifiedCardBaseView and assign through the cast. Some fragments, such as the settings and scan screens, declare their own viewModelFactory, and that hides the base field. The cast makes it clear which field is meant, so every injector can use the same form. The risk is that a fragment which does not extend UnverifiedCardBaseView would throw ClassCastException at injection. IntroFragment and SettingsFragment live outside the unverified-card screens, so their hierarchy still needs a look. All the sibling injectors need the same change. A test should inject each fragment and check that the base view's factory is non-null.